When manual altitude correction is chosen in the options screen, an empty or non-numeric correction value is accepted on OK. The screen should refuse it with an error alert and save nothing, the same way a wrong licence key is refused, so settings stay consistent.

Right now commandAction in OptionsScreen goes straight into reading the form and writing options on OK. Nothing checks that the correction value is a number when the manual mode (index 2 of correctionModeGroup) is selected, so an unreadable value would be stored. I want the check before any saving, in the OK branch right after the options are fetched and ahead of the licence handling, so a failure returns early and leaves every stored option untouched. Defaulting silently to zero, or saving the other fields, would hide the mistake from the user. I use Double.parseDouble because a parse failure is the exact case I care about. The check applies only in manual mode. The alert reuses the error title and a TEXT_NO_NUMBER message, and I still need to confirm that key exists in Messages.

In the test I extend the existing flow in CoreTest, which is probably still in manual mode at that point. I clear the licence key field so the correction value is the only problem, then blank the correction value and press OK. The test should pin down three things: the alert text "A number is required.", option 13 still reading "-10.5", and option 8 not having become "bert". Together these prove that nothing was saved. It then dismisses the alert and waits for OptionsScreen again before going back.